BCDialog keeps the parsed extend JSON in a cache built on the extjson ExtendJson helper. That cache is moving to a plain holder in the wg package. The dialog needs to keep reading typed extend values exactly as it does now, parsing extendStr once and reusing the result.

Today readExtend creates an ExtendJson when data.json is null. If extendStr is usable, it parses it into a JSONObject once through updateParsed, checking parsed() for null first. It then returns the value opt(key) gives, cast to T, and any exception, including a bad cast or malformed JSON, becomes null. The cached object type is changing to wg.JsonHolder, a simple holder with getJsonObject and setJsonObject. So the import, the construction and the three accessor calls have to follow. I keep the same lazy-init and try/catch structure rather than reworking the caching, because behaviour should not shift.

The declared type of data.json has to become JsonHolder as well. Other users of ExtendJson probably need the same swap, and I still need to look at those. A test should check that a valid extendStr is parsed only once across repeated readExtend calls. It should also check that a missing key or malformed JSON gives null, and that a type mismatch gives null too.